Two probe configuration bugs need fixing. When the configuration has no OVERRIDDEN_MOD_LEVEL, the probe should start at the system default level, such as MOD_LEVEL in system.properties, and does not. And after a probe configuration is removed, the probe stops but DCINFO still does not report ENABLED as "0". The reported state and level should match what the collector is doing.

When a configuration arrives, the controller reads OVERRIDDEN_MOD_LEVEL and passes it to ProbeSystem.parseMODLevelString. The fallback comes from the static ProbeSystem.getSystemDefaultMODLevel(), which probably does not read the collector's system.properties, so a MOD_LEVEL=1001 there is ignored. The controller's own getSystemDefaultMODLevel() looks like the right source, and I expect it to honour that file; I still need to confirm that before relying on it. Switching the call keeps the parse logic untouched and only changes where the default comes from.

The second case is the branch that clears the include and exclude lists and sets new_enabled to false, probably the config-removal path. It turns the probe off without telling ProbeSystem, so DCINFO still shows the old enabled state. Calling ProbeSystem.setProbeEnabled(new_enabled) there keeps the two in step.

Tests should pin both cases. The first: start the collector with MOD_LEVEL=1001 in system.properties, expect level 1001 and a recorded setModLevel of "1001", then check that an update to 1003 still takes effect. The second: enable, remove the config, wait for the probe to stop, expect ENABLED "0", then re-enable.